The small-group screen's state no longer lines up with its view model. The available tab holds the wrong kind of item, the membership type it imports doesn't match the one the rest of the screen uses, and the state has nowhere to keep the user's current filter text. The screen needs a state it can build against and drive from filter events.

IxraDorUI imports smallgroup.membership.SmallGroupMembership2, which probably doesn't resolve. IxraDorViewModel works with smallgroup.membership.SmallGroupMembership. Its available-tab code handles UiState<List<SmallGroup>>, because groups the user can still join are plain SmallGroup values with no membership yet. The state instead types availableIxraDor as a list of memberships. I'll import SmallGroupMembership under the alias SmallGroupMembership2. That way the pending, approved and selectedSmallGroup fields keep their declarations and only the import moves. Renaming every use would also work, but it touches more lines for the same result. The view model already imports IxraDorUI under an alias, so I'll keep the class name as it is. availableIxraDor becomes List<SmallGroup>, and I'll bring in the domain SmallGroup type.

IxraDorEvent.Filter carries a query, but the state has no field for the active filter, so I'll add a String that defaults to empty. It sits alongside the per-tab queries. How the view model writes it on Filter still needs a look, and any screen code that reads availableIxraDor as memberships has to move to SmallGroup. A test should pin three things: a default state with empty lists and an empty filter, the available tab holding SmallGroup items, and a Filter event that changes the filter field.